Two small problems in the Android activity. First, when the payment request carries a price string that cannot be parsed as a number, the app throws instead of ignoring the bad request the way it already ignores a request with missing fields. Second, the wifi check reports "not on wifi" whenever a connected mobile network happens to be listed before a connected wifi network, so devices on wifi are misreported.

In the payment handler, the fields are read from JSON inside a try that only catches JSONException, and then Float.valueOf(price) is passed straight to TGSDK's payment call. A non-numeric price raises NumberFormatException, which escapes that handler. A malformed price is really the same kind of failure as a missing key, so I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than add a separate parse-and-validate step. I'll also fix the comment, which currently says this case is not caught. I'm assuming the build's Java level accepts multi-catch, and I still need to confirm that.

In the connectivity check, the loop over getAllNetworkInfo stops at the first connected network that is mobile or wifi. The mobile branch sets isWifiConnected to 0 and then breaks, so a connected mobile entry ahead of wifi decides the result. I'll drop that break so mobile only sets 0 and the scan continues, while the wifi branch still sets 1 and breaks. The result is that any connected wifi entry wins regardless of order, and with no match the value stays 0. A test should pin down that mobile listed before wifi, both connected, gives 1. It should also check that mobile alone gives 0, and that an unparsable price no longer crashes and makes no payment call.